On Android versions that grant permissions at runtime, the scan screen never shows a camera preview when the user has not already granted camera access. The scanner should ask for camera access when it opens and start the preview as soon as access is given, without the user having to reopen the screen.

Today onCreate in CaptureBaseActivity sets hasSurface to false and builds the InactivityTimer. It never checks the camera permission. When camera access is not granted, opening the camera inside initCamera probably fails. The screen stays blank because nothing asks the user for access. My fix is to check checkSelfPermission for CAMERA at the end of onCreate and call requestPermissions if access is missing.

The grant arrives asynchronously in onRequestPermissionsResult. The surface may or may not exist by then. If hasSurface is already true, surfaceCreated has run and its camera attempt probably failed, so I call initCamera on the preview_view holder again. If hasSurface is false, the later surfaceCreated call is expected to open the camera. I still need to confirm that it does. A denial or an empty grantResults array does nothing. I could restart the activity instead, but that is heavier.

checkSelfPermission and requestPermissions on the activity need API 23, so I need to check the minSdk. A test should cover three cases: a grant arriving after the surface exists, a grant arriving before the surface exists, and a denial.